The contact model's display name is now read through an accessor instead of a public `name` field, and the group call participant adapter still reads the field directly. The appoint-sub-host action and the full-screen toggle in the participant list need to keep passing the participant's name, so this adapter must build and behave as before.

In the participant adapter, two places read `item.contact.name` as a plain field. The "to appoint" dialog button passes it to `SubHostHelper.appointSubHost` together with `item.callInfo.getUserId()`. The zoom handler passes it to `FullScreenUtil.setFullScreen`, casting the owner's activity to `GroupSessionActivity`. Now that the contact type exposes its name as `name()`, these reads must call the method, or the class stops compiling.

I am only switching field access to `item.contact.name()` at these two call sites. Neither helper's signature changes, and the user id argument stays as it is. The accessor probably returns the same value the field held. Whether it can now return null, or a value computed differently, still needs a check, because both helpers receive whatever it gives back. I should also grep the rest of the project for other direct reads of the contact's `name`. A test should confirm that appointing a sub-host and entering full screen still receive the participant's displayed name.